The map's pin and puck update code drives osmdroid markers through types and fields with unclear names (u2.e_2, s2.d_2, v2.b_2, single-letter fields and calls like f(), g(), a()). Nobody can tell what a line does without tracing those names, and the map holder, tap handler, camera job and tests all depend on the same opaque members. I want the map code to use osmdroid's own public marker, point, info-window and controller API throughout. Pins, the puck, taps and camera moves should behave exactly as they do today.

Right now `invoke` casts its argument to `t2.l_2`. For each pin, in the order the sort puts them, it builds a `u2.e_2` marker on the tap map view. It fills an `s2.d_2` point by writing latitude into `e`, longitude into `d` and 0 into `f`, then stores the point in the marker's `d`. If `marker.f()` is true, it calls `a()` on the non-null `b` and then `g()`. It writes 0.5 and 1.0 into `f` and `g`, the cached drawable into `c`, null into `b`, and a `TapHandler` into `k`. The puck does the same with anchors 0.5/0.5, a `B.s_2(12)` listener in `k`, `j = true`, and the negated course (or 0) in `e`.

Reading those against osmdroid's `Marker`, the meaning is clear enough. `d` is the position, `b` the info window, `f()` is whether it is shown, `a()` closes it, and `g()` shows it. `f`/`g` are the anchor, `c` the icon, `k` the click listener, `j` flat, and `e` the rotation. The `s2.d_2` fields are a `GeoPoint`'s latitude, longitude and altitude. So I can map each write to the public call: `setPosition`, `isInfoWindowShown`, `getInfoWindow().close()`, `showInfoWindow()`, `setAnchor`, `setIcon`, `setInfoWindow(null)`, `setOnMarkerClickListener`, `setFlat(true)` and `setRotation`. The cast becomes `MapView`.

I'll go through setters rather than reaching into Marker's fields, since the fields aren't part of the public API. `setAnchor` takes both values at once, which keeps the pair together. For the point I could use the two-argument `GeoPoint` constructor, the way the camera code does. Instead I'll build it at 0,0 and then set latitude, longitude and altitude to 0, so the sequence stays one-to-one with today's writes and altitude is explicitly 0. I'll also keep the close-then-show step after setting the position. Since `setInfoWindow(null)` runs later, the info window is probably never shown for these markers, and the null check on `getInfoWindow()` guards that path.

Edge cases. A null puck still removes the existing overlay and clears `holder.overlay`, and the next non-null puck creates a fresh marker that is appended last. Rotation stays the negated course, with a missing course giving 0. The icon caches keyed by highlight/selection and by `hasCourse` are untouched. `B.s_2(12)` has to satisfy `Marker.OnMarkerClickListener` for the puck's `setOnMarkerClickListener` to compile. That still needs a look.

Other code has to move with this. `MapHolder.overlay` becomes a `Marker`, and its setup uses `TileSourceFactory.DEFAULT_TILE_SOURCE` and the plain `IMapController` for zoom and centre. `TapHandler` implements `Marker.OnMarkerClickListener`; its `onMarkerClick` keeps setting `suppressTap` before reporting the pin id and returns true to consume the click. `CameraFollowJob` uses `animateTo`, `setZoom` and `setCenter` on the controller. In the test helpers, `pins()` needs the listener back from each marker. osmdroid keeps it in the protected `mOnMarkerClickListener` field with no getter, so the helper reads that field by reflection.

Tests should pin down the same observable behaviour through the public getters. The puck's `getPosition()` latitude and longitude should match the user's location. The last marker, the selected one, should have a wider icon than the first. Calling `onMarkerClick(null, mapView)` on a `TapHandler` should report the pin id and keep the following press from counting as a map tap. The map dump should print the puck position from `getPosition()`.